Several local names in the notice settings model and its type enum are hard to follow. In the JSON parsing, the "cid" value sits in a variable called `fid`. The "value" field is held in `vStr`. The equality check tracks its result in a bare `b`. The `NoticeType` constructor takes `intValue` and `stringValue`, which do not match the fields they fill. Please rename these so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup that lowers the risk of later mistakes.

In `getValuesFromJson`, the string read from the "cid" key is stored as `fid`, and its split result as `fids`. A reader could take this for a separate friend id, even though it is the cid being tested for "-" or "C" before it becomes did. The "value" string is called `vStr`. It goes to mobile every time, to did when the type is FRIEND, and to email when the type is EMAIL. In `equals`, a flag named `b` becomes true when `super.equals` matches, and otherwise through the uid, type and did/mobile/email comparisons described in the comment above it. The `NoticeType` constructor parameters are named by their Java types rather than by the `typeId` and `displayName` fields they set.

I will rename each of these to what it holds: `cid` and `cidParts`, `value`, `equal`, and `typeId`/`displayName` in the enum constructor. The constructor body then needs explicit `this.` on the left, and it already has that. I am keeping the control flow of the cid handling untouched, including the `else` branch that splits on "-" and reads index 1. This is a naming-only pass, so I am not reworking the logic inside it. Any change to what that code does belongs in a separate change that is reviewed on its own terms.

Nothing outside these methods should change, because the renamed items are all locals or constructor parameters. The existing tests for `equals` and `getValuesFromJson` should keep passing. They should cover three cases: a cid containing "-" or "C" sets did, "value" always sets mobile, and "value" also sets did or email depending on the type.